The HttpCallback methods are named backwards. onSuccess() is called when an upload or request fails, and onError(String) receives the body of a successful response. Every implementation has to carry a comment warning about this, which invites mistakes. The names should match what actually happened.

Right now HttpClient2 checks the SUCCESS flag. When it is true it passes DATA to callback.onError, and otherwise it calls callback.onSuccess(). Each implementer follows that inverted contract. In FileUploadCallback, onSuccess re-queues the file at index 0 of its queue and schedules a retry, while onError logs "success" and moves on to the next file. FailureSaveCallback and SettingsCallback do the same. I could fix only the docs, or swap the call sites in HttpClient2 while keeping the names. Either way the names stay misleading. I'd rather rename the interface: onFailure() for the no-argument failure path and onSuccess(String response) for the success path.

The behaviour must not move. The method bodies stay exactly where they are and only their names change. HttpClient2 calls the new names in the same branches, and the warning comments go away. I still need to look for any other HttpCallback implementers or callers, since the rename breaks them at compile time. A test should check that SUCCESS=true reaches onSuccess with DATA, and that false reaches onFailure and re-queues the file.